The CORBA helper classes build primitive TypeCodes from bare TCKind integer codes, for example the double member of DoubleParameter inside the parameter list value type. A reader can't tell which primitive is meant without a lookup table. The wanted result is helpers whose member types say plainly which primitive they are, with identical wire behaviour.

In this helper, the type() method builds a value TypeCode holding a "valueList" member. That member is an alias to a sequence of DoubleParameter values. Its inner "value" member gets its TypeCode from get_primitive_tc(TCKind.from_int(7)). In the CORBA TCKind ordering, 7 is tk_double, so the result is right but opaque. The sibling helpers use the same pattern for boolean (8), long (3) and octet (10). FlowNodeHelper also passes raw shorts where VM_NONE and PUBLIC_MEMBER constants exist.

I'll use the named constant TCKind.tk_double. It returns the same TCKind object as from_int(7), so the TypeCode is unchanged. Adding a local mapping helper would still leave integers in the code, so I'm not doing that. The other helpers get the matching constant for each code. A test should check that the type() result equals the previous TypeCode, and that the nested member's kind is tk_double.